The code still calls Sentry's Logcat wrapper through short, unclear method names such as h2.d, h2.f, h2.g and h2.c. The GServices read failures in TaggedHolder2 should be logged as errors through the readable SentryLogcatAdapter API. The output-configuration checks should stop carrying unreachable `return` statements and stale comments about throwing helpers. The aim is code that reads clearly and compiles without dead-code warnings.

The session-configuration path in TaggedHolder2 throws IllegalArgumentException when outputConfigurations() or executor() is null. Each throw is followed by a `return` that can never run. A comment above them still claims the returns are only reached if Failures.illegalArgument returns without throwing, which no longer describes the code. I'll delete the dead returns and that comment. The exception types and messages stay exactly as they are: "Invalid output configurations" and "Invalid executor".

In the GServices loader, the IllegalStateException, SecurityException and NullPointerException handlers all log through io.sentry.android.core.h2.d with the tag "GservicesLoader" and the throwable. Elsewhere in the project that call is being replaced by SentryLogcatAdapter.e, so I'll switch these three to SentryLogcatAdapter.e with the same tag, message and exception. That keeps error severity and still reports the exceptions to Sentry's breadcrumbs. I'd rather use the library's public adapter than keep calling opaque short names, and every other call site across the project should be migrated the same way so nothing still references h2.

A test should confirm that null configurations or a null executor still throw IllegalArgumentException with the same messages. It should also check that each caught exception in the GServices read is logged at error level and the method carries on past the catch.